Parts of the text-positioning screen are hard to read and easy to get wrong. In the crop-to-content routine the bounds are tracked in numbered variables, with per-row copies written back after each row. Two size fields have swapped names: pendingHeight holds the text view's width and pendingWidth its height, which a comment has to warn about. The saturation listener field is named after its interface type. I want clear names throughout, with no change in behaviour, so that future fixes to cropping or shader sizing start from code a reader can trust.

Today cropToContent scans every pixel with getPixel and treats any alpha above 0 as content. It keeps the leftmost column in i5, the rightmost in i2, the top row in i and the bottom row in i3. On each row it copies i5 and i2 into i7 and i8, updates those copies, and writes them back when the row ends. If no pixel has content, i2 stays -1 and i5 stays the width, so the check i2 < i5 || i3 < i returns null. Otherwise it calls Bitmap.createBitmap with inclusive bounds, adding 1 to each span.

The per-row copies do nothing useful. Only this loop reads them, and they are written back each row, so updating left and right directly gives the same values. I will name the four bounds left, right, top and bottom and the loop indices x and y, and drop the temporaries. I keep the while loop over y, the getPixel scan, the alpha test, the null condition and the createBitmap call as they are, only renamed. Turning this into a faster scan with getPixels is a separate job. It could change timing and memory, and I want this rename to be plainly behaviour-neutral.

The swapped fields are the worse trap. In ShaderClickListener, pendingHeight gets txtTxt.getWidth() and pendingWidth gets txtTxt.getHeight(). They are then passed to the Point in that order, so the Point really is (width, height), but only because two wrong names cancel out. Renaming them to textWidth and textHeight and assigning them to match makes the Point read correctly, and the warning comment can go. The values reaching ShaderProvider are unchanged. I still need to search the rest of the project for other readers of pendingHeight or pendingWidth. Any reader that relied on the swapped meaning has to be switched to the field that holds the same value, not the one with the matching name.

The field OnSeekBarChangeListener has the same name as its type, which looks like a static reference wherever it is used. I will call it saturationListener, since onCreate attaches it to sbSaturation, and update that call. Other references to the old field name need a check. While I am at it, I will name the onProgressChanged parameters in PositionSeekListener and MagicThresholdSeekListener progress and fromUser, and rename sourceBitmap_1 in MainActivity to sourceBitmap. These are local or parameter names, so nothing outside those methods changes.

Edge cases to keep intact in the crop: a fully transparent bitmap must still return null. A single opaque pixel must still give a 1×1 crop at its position. A pixel with alpha 1 must still count as content. The existing comment's example also has to hold: content only at (10,5) and (20,8) gives a crop at x 10, y 5 that is 11 wide and 4 high. Content confined to the last row or column must be included, because the bounds are inclusive.

A test should pin down exactly these cases of cropToContent: null for an empty bitmap, the 11×4 crop at (10,5) for the two-point case, the single-pixel case, and the near-transparent pixel. For the shader path, a test should check that the Point handed to ShaderProvider equals (txtTxt width, txtTxt height), so the renamed fields can never drift back to swapped meanings without failing.